The status-card views style their issue state through a mix of loose helpers. Warning text colour, warning icon tint, fading and visibility each go through a differently named function, and the files do not agree on which one to use. The styling should come from one consistent entry point, so the cards look alike and are easier to keep in line.

Today SecurityHolder fades its lock icon through the `setFaded` extension imported from the garritix view package, and it does so when `data.hasWarning` is true. Other screens do the same job with other helpers. `setIssueStyle`, `applyIssueState`/`resetIssueState` and `applyWarningStyle`/`applyWarningIconStyle` all colour text or an icon for an issue. These overlapping names are the real problem. I am gathering them into one object with static methods that Java callers can also use. SecurityHolder only needs its import and its single fade call moved onto that object, with the view passed as an argument.

Behaviour must not change. The new `setFaded` sets alpha to 0.4 when faded and 1 otherwise. I still need to check that the old extension used the same values, because otherwise the icon's look shifts. The fade call comes after the LOCK warning image is set, and that order stays. A test should check that `ivIcon.alpha` is 0.4 with a warning and 1 without. I also need to confirm nothing else still imports the old `setFaded` before it goes away.